The audience link settings screen no longer builds against the current APIs. It imports LinkApi and AutoRTLImageView from packages they are no longer in. It gets the room view model through LiveRoomViewModel.getInstance(), which other callers no longer use. It reads the bidding configuration from BidViewModel.bidSetting, which has been renamed. The fragment needs to follow these API moves so that it compiles with the rest of the live modules. The paid-link settings it reports, start price, link duration and paid count, must stay exactly as they are now.

AudienceLinkSettingFragment uses several APIs that have moved or been renamed in a coordinated refactor. It imports LinkApi from the renberex platform api package. It imports AutoRTLImageView from the live uikit rtl package. It fetches the room view model with LiveRoomViewModel.getInstance(), and when it builds the report parameters it reads startPrice and linkDuration from bidViewModel.bidSetting. Sibling code such as InteractAudiencePanelFragment and MatchReporter is moving in the same refactor: AutoRTLImageView now comes from com.ss.android.ugc.aweme.views, the accessor is now LiveRoomViewModel.getOrCreate(), and the BidViewModel LiveData there is now bidPaidState. This fragment has to match or it stops compiling.

The change is mechanical. I point the LinkApi import at com.bytedance.android.livesdk.chatroom.roommanage.permission and the AutoRTLImageView import at the aweme views package. I switch the accessor to getOrCreate(), and I read the bid fields from bidViewModel.auctionConfig. I keep the existing null check after getOrCreate(), as the other callers still do, so the early return is still there if it yields null. I don't rename any locals or restructure the parameter building, to keep the change easy to review.

I need to confirm a few things:
- auctionConfig still exposes startPrice and linkDuration as nullable objects, since the code calls toString() on them after a null check.
- The params logic is unchanged. start_price and link_duration are added only when present, and paid_count comes from BraveVelConfig.getPaidCount().
- Any other BidViewModel field this fragment uses under its old name, such as bidState, probably needs the same rename.

A test should check that the emitted params still include or omit start_price and link_duration correctly when auctionConfig, or either field, is null. It should also check that the fragment returns early when the room view model is unavailable.